The view-binding class under androidx.appcompat.widget has the name n4_2, and so does an unrelated measurement store class under com.google.android.gms.internal.measurement. Activities, fragments, listeners and the factory code that depend on them are hard to read, and the two are easy to confuse. Give the binding class a descriptive name and its inflate method a meaningful name. Behaviour must not change.

This file touches two different classes that are both called n4_2. In case 10 of the factory switch it casts the target to androidx.appcompat.widget.n4_2 and passes fields m through s into JobFactory. In loadValues it casts the target to com.google.android.gms.internal.measurement.n4_2 and queries its fields l and m together with the static column array t. Because the simple names match, the second one has to be written fully qualified, and a reader cannot tell from the code what either class is. The other callers, such as the booking and cart activities, the stop and pickup fragments, and the listeners, read the widget binding; the activities construct it with new n4_2 and the fragments call n4_2.k to inflate it.

I am renaming the binding type to SixViewBinding and k to inflateStopPoint. All of its users have to change along with it: the import here, the cast in case 10, and every field and local in those activities, fragments and callbacks. The measurement reference in loadValues uses its fully qualified name, so the edit there must match whatever the measurement-package class ends up being called. That still needs checking to make sure the rename lands on the right class and to confirm the fields l, m and t resolve. Field names and the constructor's argument order stay the same, so behaviour is unchanged. The build compiling is the main check, and a test can confirm that loadValues still returns an empty map when the cursor is null.